The integration environment codes are hard-coded again and again wherever the library picks a service URL, including the terms-and-conditions endpoint. Adding or changing an integration environment means editing each of these checks and risks one being missed. The set should be defined once and used everywhere.

The terms-and-conditions URL selector returns the development URL first. Code 1 gets the integration URL. Codes 3, 5, 6 and 8 also get the integration URL through their own literal comparisons on RedCLSConfigurationLibrary.getiEntorno(), and everything else falls through to the real URL. The same list, with 1 included, appears in each SSM product, unit, VAT and category URL method. I am moving it into a single RedCLSConfigurationLibrary.isIntegrationEnvironment() check and calling it from all of these places, rather than keeping a separate list in every class.

Here the explicit code-1 branch stays ahead of the new check. If the helper covers 1, 3, 5, 6 and 8, as the SSM replacements imply, this selector's results should not change. I still need to confirm that the helper's set matches exactly, and find any other selectors with copied lists. A test should assert, for every environment code, that each selector returns the same development, integration or real URL as before, with extra attention on 1 and on codes just outside the set.